The ProjectRepository and MediaRepository method names misdescribe what they do: containsId deletes, deleteAll only reports whether any project exists, deleteProject and removeMedia save. Callers and tests read backwards and invite misuse. Rename them so each name matches its behaviour.

The Realm implementations already behave sensibly. containsId runs a delete transaction and returns whether a row was found. deleteAll only queries ProjectEntity and returns true when the result is not empty. deleteProject parses the Project into an entity and replaces the stored one with the same id. The class comment even has to warn readers about this. Parameters are also called str instead of id. Because the behaviour is right and only the names lie, I rename rather than restructure: deleteById, hasProjects, saveProject, and for media saveMedia. findById and flowById keep their names, but their parameter becomes id.

Every override has to follow. That means the shared containsId in RealmRepository, RealmProjectRepository, and the media implementation. Every caller has to follow too: StorageTest, the editor and import tests, and probably view models and other production code, which I still need to search. The semantics stay exactly the same. Tests should still show that deleteById returns true the first time and false on a repeat, that hasProjects goes from false to true after a save, and that flowById emits null after a delete.